The delete/update adapter for extension library rows extends Room's insertion adapter, and its constructor calls super after assigning its own fields, passing an extra integer argument. The class should be a proper delete-or-update adapter, built the way Room expects, so that deleting by `scriptName` and updating library rows behave correctly. The same fix is wanted across the other DAO delete/update adapters.

Today `ExtensionLibraryDaoDeleteUpdateAdapter` extends `EntityInsertionAdapter`. Its own comment says `$r8$classId` 0 selects a DELETE by `scriptName` and any other value selects an UPDATE, with `bind` filling exactly the placeholders of the matching query. Neither of those is an insert, so the base class is wrong for the job. The constructor also assigns `$r8$classId` and `dao` first and only then calls `super(__db, 1)`. That ordering is not valid Java, and the trailing 1 has no clear meaning that a delete/update adapter would need.

My plan is to switch the base class and its import to `EntityDeletionOrUpdateAdapter` and to call `super(__db)` as the first statement in the constructor. The field assignments come after it. `bind` stays as it is. The sibling adapters need the same two edits: the novel pin, category, reader settings, repository, repository extension, chapter history, categories and downloads adapters. The downloads adapter also swaps its `RegexKt.checkNotNullParameter` call for `Intrinsics`. Callers that use the insert-style API on these adapters probably need a look, since they should now go through handle instead. A test should confirm that the variant-0 adapter deletes the matching `scriptName` row, and that the other variant updates the row without inserting a new one.